The method that submits a task and returns its id is named `compareOrder`, which says nothing about what it does. Callers and readers are misled. It should carry a name that plainly says it submits a task. Every share class and service caller should use that name, with no change in behaviour.

Today `AppContext.compareOrder` hands a task off and returns its id, or -1 when the task is null. `ShareRequest.compareOrder` records `requestId`, attaches the listener held by `listenerRef`, and forwards to `ShareManager`. In this file, the OAuth callback, `share` and `getFriendList` all go through it. The name gives no hint of any of that. I'll rename it to `submit` at the source rather than add an alias. A deprecated wrapper would leave two names for the same thing, and these methods are called only from inside the project.

The rename has to reach every caller at once, or the build breaks. That means `SinaBlogShare`, `QqmblogShare`, `XoneService`'s request methods, `SubjectDetailRefreshListener` and `AppContext`'s own entry point. The `process()` javadoc and `XoneService` comments also mention the old name. In `XoneService` I'm also renaming the oddly named `connected` flag to `loginInProgress`, and that edit needs its own careful look. Tests should pin down that `submit` still stores `requestId`, so `process()` cancels the right task, and that it still returns the manager's id.